The shared helpers in the utils package now go by new names, and the cache manager activity still points at the old ones, so it no longer builds. The toast, dialog, size-formatting and activity-launch helper is now UiUtils. The login and phone-binding state holder is now UserInfoCache. The bitmap loader factory is now ImageUtils. The alert dialog's callback is now OnResultListener with onResult. The screen should compile against these names and behave exactly as before: same toasts, same size and speed text, same login and phone-binding gating, same navigation.

The cache manager activity reaches into three utility classes throughout. ToastUtils supplies the context for loading the progress drawable in a field initializer. It also formats folder sizes and download progress, shows and dismisses the progress dialog around deletion, shows the "file not found" toast, and wraps every startActivity call. UserManager gates the screen on login in refreshView, and gates checkLoginBeforeBuy on both login and phone binding. XUtilsHelper builds the bitmap loader in the adapter constructor, using the default video thumbnail as placeholder. The bind-phone prompt passes an anonymous JytAlertDialog.OnConfirmListener whose onConfirm(boolean) opens SetPhoneActivity when confirmed.

Those helpers have been renamed as part of a wider cleanup. The sibling activities, the knowledge video cache list, the in-progress cache screen and the package course video screen, are being moved to UiUtils, UserInfoCache and ImageUtils at the same time. The dialog callback is now OnResultListener, and its single method is onResult(boolean). With the old imports gone, this file simply fails to resolve its symbols. The fix is mechanical: swap the three imports and update every call site to the new class names. I keep the method names themselves (formatSize, showToast, showDialog, dismissDialog, startActivity, getContext, createBitmapUtils, getInstance, isLogin, isBindPhone) as they are.

I could keep thin deprecated aliases under the old names so this file wouldn't need touching. But the other screens are migrating directly, and aliases would leave two spellings of every helper in the codebase. A straight rename keeps one vocabulary. For the listener, I rename both the interface and the overridden method. If I left onConfirm in place, it would stop overriding anything and the confirm path would silently never fire. The @Override annotation turns that mistake into a compile error, which is what I want.

Behaviourally nothing should move. The progress drawable is still fetched in a field initializer, so the helper's context has to be ready at activity construction, just as before. Download speed is still multiplied by 1024 before formatting, so a raw 150 still formats as 153,600. The deletion handler still clears selectedTasks, notifies the adapter and dismisses the same dialog that deleteSelected shows. The missing-file branch still toasts and then posts a DeleteTaskModelEvent. I am not touching refreshView's handling of logged-out users or the msg.what branches.

A few things still need a look rather than an assumption. This file calls isLogin(), while the in-progress cache screen calls isLoggedIn() on the same class. I should confirm which of these UserInfoCache actually exposes, so both screens resolve. I also need to check that JytAlertDialog.showDialog still accepts the listener in the argument order used here, since the knowledge list screen calls showConfirm instead. Finally, ImageUtils.createBitmapUtils should still return the same loader type, so that imageLoader.display keeps working with ImageUrlUtils.getFullUrl.

For verification, the first bar is that the module compiles with no references left to ToastUtils, UserManager, XUtilsHelper or OnConfirmListener. Beyond that, a test should pin down several behaviours. A logged-out user should see the empty state with editing disabled. A logged-in user without a bound phone should get the prompt, and should reach SetPhoneActivity only on confirm, not on cancel. Tapping a task whose file is gone should toast and delete it. Size and speed strings should match the previous formatting for the same inputs.